The music-service controllers, including the Melon one, do not match the current search panel and action-bar code. Each controller calls its own name for the same search panel operation (clear search, collapse, submit query, set query, and others). The import of ActionType also points to a location the type no longer uses, since it is now nested in the action-bar controller. Melon's controller should use the panel's shared names and the current ActionType import, so it builds again. User-visible behaviour must stay the same: closing, picking a result, and tapping a history entry.

Today the Melon controller uses the search panel in four places. In handleActivityClose, when saveServiceSetting() and clearList() hold, it calls clearSearch and then showSubmenu(true). After sending the SetPlaySelect command for a chosen row, it calls collapse before startLoadingLong(false). In the history branch, bounded by historyItems.size() > position, it calls setText with the entry's image URL and then submitQuery. In onHistoryClick it calls setQuery, and under the same saveServiceSetting() && clearList() condition it calls clearSearch and refresh(). It also imports ActionType from the fragment2 package directly, not from inside ActionBarController.

I map each call by what it is meant to do, not by how the name looks. clearSearch only empties the field, so it becomes clearText. collapse after a selection is there to dismiss the input, so it becomes hideKeyboard. That is deliberate: the Bugs controller maps its reset after the same SetPlaySelect step to cancelSearch, but Melon never reset search state there, and I don't want to add that. submitQuery becomes submitSearch. setQuery becomes setText, which this file already uses in the history branch, so both paths now fill the field the same way. I could add old-name aliases to the panel instead, but each controller had its own set of names, so the panel would fill up with synonyms. Fixing the callers is cleaner.

Nothing else in the logic changes. The null check on onClear() in the close path stays, as do the clearList() and saveServiceSetting() conditions and the bounds check on historyItems. Other controllers need the same renames. The rest of the project still needs a check for any remaining callers of the old names or the old ActionType path. A test should cover three things. Closing while hidden clears the text and shows the submenu. Picking a row hides the keyboard without clearing the text. A history entry fills the field and submits, or on the click path it clears and refreshes only when clearList() is true.